When a user taps the download/update notification, the activity it opens sometimes receives stale "params" extras from an earlier notification rather than the current ones. Tapping the notification should always deliver the latest params, so the opened screen reflects the current state.

Right now, in both places where NotifyService builds updateIntent, it puts this.params as an extra, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and calls PendingIntent.getActivity with request code 0 and flags 0. With flags 0, Android hands back any existing matching PendingIntent unchanged. Extras are not part of intent matching, so a second notification reuses the first intent's extras and the old params get delivered.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. That fits better than FLAG_CANCEL_CURRENT, which would make any notification still showing the old token stop working. It also fits better than a distinct request code per notification, since there is only one notification to keep current. Both call sites need the same flag so they stay consistent. A test should build two notifications in a row with different params and check that the launched activity gets the second set. The receiving activity probably also needs a look: with REORDER_TO_FRONT an existing instance may get the intent through onNewIntent, and it should read the extras there too.